In the fragment that lists the user's kept articles, the local holding the awaited server response is named `request` in two places: the page refresh that loads kept articles, and the swipe-to-delete that removes one. The name is misleading because the value is the parsed response, not the request being built. Readers checking `totalPage`, `list`, `resultCode` and `message` have to look twice to see they are reading the server's reply. Please rename it so it reads as the response. Behaviour must not change.

Both blocks build a `Get` call with a configuration lambda. The refresh block sets the cache mode, the one-day cache validity and the `cate` parameter. The swipe block sets `id` and `cate`. Each then calls `.await()` and stores the result in a `val` called `request`. Everything after that reads response fields. The refresh path assigns `request.data.totalPage` to `myKeepModel.rvTotalPage` and passes `request.data.list` to `binding.page.addData`. The swipe path branches on `request.resultCode == 1` and otherwise toasts `request.message`. So the name describes the object before `.await()`, but the variable only ever holds what comes after it.

I'll rename it to `result` in both places. That states what the value is and doesn't tie it to a particular wrapper type. The change is local: each variable is declared inside its own `scope` or `scopeDialog` lambda, so the two renames can't clash with each other. I still need to check that no outer property or parameter called `result` is shadowed inside those lambdas. Another option is to destructure, or to chain `.data` straight off `.await()`. But the swipe path needs both `resultCode` and `message` from the top-level bean, and the comments refer to the whole response, so a plain rename is the smallest clear fix.

Nothing else in the file should change. The order stays the same: `rvTotalPage` is still set before `addData`, because the has-more lambda `index < myKeepModel.rvTotalPage` reads it. The `resultCode == 1` check, the success toast and the fallback message toast are all untouched. No other file references these locals. Existing tests need no new assertions, since behaviour is identical. A check that the refresh still stops paging once `index` reaches `totalPage`, and that a non-1 code shows the server message, would confirm it.